In the full-screen intruder viewer, the local variable holding each page's picture is named `mediaStorageDir`, yet it points to a single image file, not a directory. The name misleads readers. It should say what the variable holds, matching the companion image adapter, with no change in behavior.

In `FullScreenIntruderAdapter`, `instantiateItem` builds a `File` from the model's `file_Path` and calls it `mediaStorageDir`. When the path is not empty, it passes that file to Glide as a `Uri`. The file is the image itself, so the directory-style name is wrong and invites someone to treat it as a folder. The sibling `FullScreenImageAdapter` has the same misnamed local, and its `remove_Item` parameter is called `path` even though it is used as an encrypted name. I am fixing the naming in both so the two adapters read the same way.

This is a rename only. I call the variable `imageFile` rather than something like `imagePath`, because it is a `File` object and not a string. Behavior stays the same: the empty-path check still leaves the page blank but counted, and the same URI reaches Glide. No test change is needed beyond confirming the build still compiles.